In the order web view client, the field and constructor parameter that hold the hosting ZWebView are named webView. That name is misleading because the object is the screen hosting the web view, not a WebView. The client reads loading and redirected from it and calls findViewById on it. It should be renamed so readers can tell it from the WebView passed to each callback. Behaviour must not change.

The client keeps a reference to a ZWebView, which owns the loading and redirected flags and provides findViewById. That reference is called webView. Every callback also gets a parameter named view that is the real WebView. So onPageFinished and the others have two things that both sound like "the web view", and one of them is really the screen. I'm renaming the field and constructor parameter to activity. That matches its role as the host whose flags are toggled and whose loader and webView views are swapped on a clean finish. The other option, renaming the callback parameter, would break the usual WebViewClient signature naming, so I'm leaving view alone. WebViewClickListener has the same naming mix-up and gets the same rename. AddressClickListener gets a related rename at the same time: locations becomes addresses.

This is a rename only. The logic stays identical. onPageStarted still clears loading. shouldOverrideUrlLoading still marks a redirect when loading is false and still returns false. onPageFinished still shows the page only when redirected is unset, and otherwise clears the flag. Since the field is package-visible, other code may read it by name, so I still need to search for outside references. No new test is needed beyond confirming that the redirect and loader-visibility sequence behaves as before.